In the staff leave apply list adapter, the bind method keeps each row's leave-balance record in a local variable with a short, cryptic name. That name is used all through the row setup, the Apply button styling, the click handler and the leave-type label, so the code is hard to read and review. I'd like the variable to have a descriptive name that says what it holds. Nothing else should change: the labels, the button styling, the toast, the extras passed to the application screen and the leave-type text should all behave exactly as they do now.

Right now `onBindViewHolder` pulls a `StaffLeaveBalance` out of `balanceArrayList` at the given position and stores it in a final local called `asn`. Everything after that reads from `asn`. That covers the six text labels, the balance string checked for the Apply button's white style, the "E" check that hides the balance line, the anonymous `OnClickListener` that either shows the zero-balance toast or builds the bundle for `StaffLeaveApplicationActivity`, and the `switch` on `getCreditEventCe()` that sets the leave-type label. The name tells a reader nothing. I can't tell what "asn" is meant to stand for, and that matters most inside the click handler, several scopes away from where it was declared.

The fix is a rename to `staffLeaveBalance`. It matches the type, and it reads naturally beside the holder's view names. I'd rather not use `leaveBalance` or `balance`. The adapter already has a field called `leaveBalance` that bind time overwrites, the holder has a `leaveBalance` view, and the model has both `getBalance()` and `getLeaveBalance()`. Any of those shorter names would invite confusion, or shadow the field outright. I still need to check that the class has no member already named `staffLeaveBalance`, so the rename doesn't quietly shadow something.

I'm keeping this to the name and changing no behaviour. I could also pull the repeated null/"0.0"/"C" test into a shared helper, since it's written twice, once at bind time and once in the click handler. But that changes the structure, and it should be reviewed on its own. The same goes for the text-based "0.0" match, the shared `leaveBalance` field, and a null credit/event value throwing in the `switch` and landing in the catch. Those are separate questions, and folding them into a rename would make it harder to review. So the `&&`-before-`||` grouping, the exact string compares, and the order of the visibility and style updates stay exactly as they are.

Scoping is the edge case to watch. The local stays `final`, so the anonymous listener can still capture it. The click handler declares its own `balanceText` and `ce` locals, and neither clashes with the new name. Every use has to move, including the ones inside the listener and the one in the `switch`. A leftover `asn` won't compile, so a missed spot is easy to find. It does mean I should rebuild rather than trust a text replace.

Nothing else should need to change. The variable is local to `onBindViewHolder`, so no other class can refer to it. The bundle keys `lvrId`, `lvrName`, `creditCe`, `halfDay`, `woffHDay` and `leaveBalance` are string literals and stay as they are, so the application screen reads the same extras.

A test only has to show that behaviour is unchanged. Bind rows whose balance is null, "0.0" with "C", "0.0" with "E", and a non-zero value. For each, check the Apply button's background and text colour and whether the balance line is visible. Click Apply on a blocked row and check that the toast message names the leave type. Click Apply on an allowed row and check the bundle extras on the started intent. Finally, confirm the leave-type label reads "Leave Creditable" for "C". Those results should match what the current code produces.